The catalogue screen has no grid of titles to render. The paged source behind it loads titles, but nothing turns them into cards. Each loaded title should show as a card with a stable key. The first card should take the grid's focus requester so remote or keyboard focus lands in the grid, and clicking a card should open that title.

The grid plumbing is mostly in place. There is a LazyVerticalGrid wrapper that takes a Function1 of the grid scope. There is an item-key helper that returns keyOf for a loaded item and a placeholder key for an index not yet loaded. CatalogGridLambda now carries the focus requester as cy1. What is missing is the content lambda that fills the grid. I add it as a Function1 class next to CatalogSectionAction so it fits how the other tree lambdas are built. It unwraps the q63 scope to a LazyGridScope and calls items over source.size(), using the supplied itemKey per index.

For each index I read the row through PagingItems when the source is one, since indexing there probably drives loading. Otherwise I fall back to items().getOrNull(index). A null row renders nothing, which covers slots that are not loaded yet. A loaded row becomes a CatalogItem passed to ItemDetails. Only index 0 gets Modifier.focusRequester, and the others get the empty modifier. The click invokes onItemClick with row.id. Tests should check that keys stay stable as pages arrive, that focus goes to the first card, and that a click reports the right id.